In the address-click handling of NXDHLPActivity, the no-address branch names its local Bundle `bundle1`, while the has-address branch right next to it uses `bundle`. Rename it so the two branches read the same and are easier to maintain. Behaviour must not change.

In the click handler, the branch for `R.id.no_address` builds a Bundle, puts "formeActivity" set to "NXDHLPActivity" into it, and navigates to "/universal_user/AddAddress" through ARouter with CLEAR_TOP and SINGLE_TOP flags. Its variable is called `bundle1`. The `R.id.has_address` branch creates the same kind of Bundle but calls it `bundle`. Each branch of the if/else chain is its own block scope, so `bundle` does not clash in the no-address branch. The suffix probably only lingers from an older layout, and it makes a reader wonder whether a second bundle exists somewhere.

I am only renaming the variable, where it is declared, where "formeActivity" is put into it and where it is passed to `.with(...)`. I am not pulling the two branches into a shared helper, because this is meant to be a purely cosmetic cleanup. The key, the value, the route and the flags all stay the same, so the only thing to check is that the code still compiles and navigation behaves as before.